Several test helper classes each carry their own copy of "tap the view showing this text" and "get the laid-out RecyclerView row at a position". The copies have drifted apart. Tests should share one version of each, so lookups behave the same in every suite.

Right now SettingsSteps, PrepareSteps and PrepSteps each measure a RecyclerView, lay it out and pull itemView from findViewHolderForAdapterPosition, and two of them have their own tapText with a private find. The copies differ. The SettingsSteps find walks into a RecyclerView through its adapter, building each row, so it can reach rows that are not yet laid out. The PrepareSteps find only walks attached ViewGroup children. So a test that taps a contact name may pass in one suite and fail in another, depending on which helper it picks up.

I'll move both helpers into Host, since every suite already uses it for waitFor, follow and pickMenuItem. Then I'll delete the copies and point callers at Host.tapText and Host.row. That covers this profile test, SettingsScreensTest, PrepareRecipientsTest, recyclerTexts, recipientMenu and documentMenu. I still need to check that Host's find keeps the adapter-walking branch, because callers such as the contact and group lists probably need it. The existing flows (tapping "Carl Holm", "Dina Sund" and "Board", and revealing the hidden phone number on row 3) should keep passing unchanged.